Password reset and registration misbehave whenever the server answers with something that is not valid JSON. The progress dialog stays on screen and the user gets no feedback. Separately, the reset flow should only accept an SMS code for the phone number it was actually sent to. Users need a clear error, and the code check should be tied to that number.

Today ResetPasswordHandler catches JSONException when it parses the reset response. It prints the stack trace and calls activity.startCountdown(), but it never dismisses activity.progressDialog, so the spinner is left up and nothing tells the user what went wrong. I'll dismiss the dialog there and show a short "服务异常，请重试" toast. I'll keep the startCountdown() call as it is. RegisterByPhoneHandler has a similar catch block, which only prints the stack trace, and needs the same dismiss and toast.

The handler stores enteredAccount and verifyCode privately. The activity compares the typed code against its own verifyCode and never checks that the phone number is still the one the code went to. I'll relax both fields to package visibility and type the activity's handler field as ResetPasswordHandler. That way the activity can require msgPwdText to match handler.verifyCode and phoneText to match handler.enteredAccount, rather than keeping duplicated state. While I'm touching the URLs, the phone number, email and password values should be URL-encoded. Tests should cover a malformed server response (dialog gone, toast shown), a changed phone number being rejected, and a password containing & and # that still logs in.